The update download-and-install job has a misleading name: it is called as if it fetched a status for a token, but it actually downloads and installs an app update, either from a URL or from an app version. Maintainers reading the player action code get misled. It should be named for what it does, with no change in behaviour.

Right now PlayerActionLambda launches a FetchStatus on the view model's scope for two action kinds. One passes the code string with a final argument of 0, the other passes an AppVersion with 1. Inside, FetchStatus sends kind 0 to fetchStatusForToken and kind 1 to fetchStatusForVersion. The token one doesn't look anything up. It hands the string straight to UpdateInstaller.installUpdate as the download URL and reports progress into the status state. So "fetch status" and "token" describe nothing real. The class's own doc comment already says it downloads and installs the update.

I'll rename the class to InstallUpdateTask, the helpers to installUpdateFromUrl and installUpdateForVersion, and the token parameter to url. I'll also fix the wording of the comment about the URL being used as given. I'm keeping the constructor shape and the 0/1 kind flag so every call site only needs the name swapped. That means both constructions and the comment in PlayerActionLambda, plus its import. Other references to the old names probably exist elsewhere and still need a search. Behaviour stays the same, so existing tests should pass unchanged. A test could check that kind 0 routes a string to the URL installer and kind 1 routes an AppVersion to the version installer.